Timestamps across the list screens (drafts, likes, my threads, the forum thread list) go through a time helper whose methods are named inconsistently, and the drafts preview calls a vaguely named content renderer. The aim is clear, consistent names so every list formats times the same way and the code reads plainly.

The drafts adapter's bindView does two things under unclear names. It renders the saved HTML content into the preview view through PostEditor.renderContent. It formats save_time through TimeUtils.formatTime. Other adapters use TimeUtils.formatTime, but the thread list calls TimeUtils.format. So the same relative-time display has two entry points, and a reader cannot tell whether they behave the same.

I am folding these into one TimeFormatter.formatRelativeTime and renaming the renderer to setHtmlText, because what it does is set HTML text on a view. I am not keeping the old names as aliases. With aliases the inconsistency would stay alive. Every caller has to move in the same step: the likes, my-threads and thread-list adapters, plus related renames in the post list. The cursor reads stay as they are. Tests should check that the relative-time output is unchanged for the same timestamp. I probably still need to look for other callers of the old names that I have not touched yet.